The OTP verification screen no longer builds against the current OTP view model and shared UI helpers. The view model now emits its UI events under different type names and exposes each payload through a common result field. The dispatcher used to observe those events hands back an untyped value. The fade-out animator listener takes a callback object instead of a lambda. The verify payload can carry non-string values. The screen needs to work with all of this while doing exactly what it does today: success, raw-response, cancel and toast handling, plus setting the OTP box count.

Right now the fragment reads the verify payload from its arguments as a map of String to String and sets the OTP box count by calling `setNumItems` on `binding.otpInput`. It observes `viewModel.viewEvents` through a `CartCallbackDispatcher` whose lambda is typed directly as `OTPVerificationViewModel.UiEvent`, and it switches on event types named `VerificationSuccess`, `RawVerificationResponse`, `VerificationCompleted` and `ToastMessage`. Each of those carries its own field: `loginResponse`, `json` or `message`. The fade-out in the loading-related branch attaches a `CallbackAnimatorListener` built from a trailing lambda.

The view model and its helpers have moved, and this fragment has to follow. The sealed event classes now appear under new names, and each exposes its payload as `result`. The dispatcher probably delivers `Any?` now, so the typed lambda no longer matches. `CallbackAnimatorListener` probably expects an `AnimationCallback` from `ScaleAnimationHelper`, not a lambda. The payload passed to the view model is now typed as a map of String to Any. The OTP input likely exposes `numItems` as a Kotlin property, so I assign to it directly.

I will keep this a rename-and-adapt change and leave the event handling alone. Each branch keeps its body. The SMS-type success path still checks `isSmsVerificationType`, unregisters `smsReceiver`, hides the keyboard and reads the response. The raw-response path still builds the intent and sets `RESULT_OK` or `RESULT_CANCELED` depending on whether `responseJson` is null. The completed path still sets `RESULT_OK` and finishes. The toast path still moves `binding.timerText` to `toastXPosition` and branches on `isError`. The only difference inside the branches is which field the payload is read from. I could change the dispatcher's generics so the lambda stays typed, but that would reach into shared cart code, so casting inside the lambda is the smaller step. For the animator listener, an empty anonymous `object : ScaleAnimationHelper.AnimationCallback {}` matches the old empty lambda, provided the interface's methods have default bodies.

I need to watch the edge cases. The cast `value as OTPVerificationViewModel.UiEvent` is a hard cast, so anything else arriving on `viewEvents` throws instead of being ignored. That is fine only if the LiveData carries nothing but `UiEvent`s, and I should confirm that in the view model. The `when` matches `Loading` as an object, so it keeps working after the cast. The payload cast to `HashMap<String, Any>` is unchecked, just like the old String version. A map that used to hold only strings still fits, and mixed values now reach the view model instead of hiding behind a wrong type.

Other code has to line up with this. The view model's constructor has to accept the wider map. The field names and types on the renamed events need to match how I use them here. For example, `phone` now comes from `result` on `OTPVerificationResult`, and its type should still suit the intent extras written afterwards. The same helper moves are happening elsewhere in the codebase, so any other `CartCallbackDispatcher` or `CallbackAnimatorListener` users probably need the same treatment. I still need to check those.

A test should pin down that each event type still leads to the same outcome. A custom result for SMS verification types finishes the activity with the response. A raw response with JSON sets `RESULT_OK`, and one without sets `RESULT_CANCELED`. A plain verification result returns `RESULT_OK` with the phone. An error toast styles the timer text the same way as before. It should also check that the OTP box count equals `resolveMaxAttempts` for the given length, and that a payload map with non-string values reaches the view model intact.